Several classes cast values to Object when they already are an Object, or pass a lookup through Object before casting it to LockPatternView. These casts do nothing, clutter the code and draw redundant-cast warnings. Remove them without changing what the code does at runtime.

In this binding class, the lock_pattern_view lookup goes through Object before it is cast to LockPatternView, and the comment above it explains why: so the line compiles whatever LockPatternView's declared supertype is. I expect LockPatternView to be a View subclass, so casting the lookup result straight to LockPatternView should compile and perform the same runtime check. A wrong view type still throws ClassCastException, and a null result still falls into the existing null check. The sibling dialog binding has the same pattern and gets the same fix. In the reflection helpers, Method.invoke already returns Object, so their (Object) casts can simply go.

The risk is compilation. If LockPatternView is not related to the lookup's return type, the direct cast will fail to build, so I need to confirm its superclass first. The comments about the Object cast would then describe a cast that no longer exists, so they probably need rewording. A test should check that the binding still binds a real LockPatternView and still throws ClassCastException for a view of the wrong type.